The article list adapter guards its inputs with calls like Intrinsics.f, Intrinsics.e and Intrinsics.s. Those single-letter names say nothing about what each check does. Even the comment on the listener getter has to explain that "Intrinsics.s" reports an uninitialized property. The same cryptic calls appear in neighbouring classes that are being cleaned up at the same time.

I want every null check and uninitialized-property check in the adapter to read by its intent. The guards must behave exactly as before, and the messages they report must not change.

The adapter runs a null guard on every reference it receives. It does this in the constructor (articlesDecorator, resourcesProvider, imageService), in setArticleClickListener, in createViewHolder, in the ArticleViewHolder constructor, in bind and in bindPayload. These are all calls to Intrinsics.f with the parameter's name as the message, except in setArticleClickListener and bindPayload. In bind, the local copy itemView2 of the holder's view is checked with Intrinsics.e instead, and the message there is the expression text "itemView". When getArticleClickListener finds no listener, it calls Intrinsics.s("articleClickListener"), which throws. The names f, e and s are unclear, and the Javadoc above the getter has to translate one of them. That is the whole problem: the behaviour is right, but nobody can read it.

The related classes show which readable method each letter stands for. The f calls on incoming parameters become checkNotNullParameter. The e calls on values produced inside the method become checkNotNullExpressionValue. In this file, s becomes throwUninitializedPropertyAccessException. I want the adapter to use the same vocabulary so the whole codebase reads the same way. I considered two other options. One was swapping in Objects.requireNonNull. The other was keeping the short names and adding comments. requireNonNull would change the exception type and message shape that callers might already depend on. Comments would leave the call sites cryptic, and they drift out of date. Renaming to the descriptive Intrinsics methods keeps the runtime behaviour and makes each call explain itself.

I have to be careful with the mapping. A parameter check and an expression check are different methods, so the itemView2 check in bind must become the expression variant, not the parameter one. Every message string must stay byte-for-byte the same. In particular, bindPayload checks a parameter named object but reports "payload", and setArticleClickListener reports "<set-?>". Those strings are what the exceptions carry, and I am not changing them here. In getArticleClickListener, the return null after the throwing call is never reached at runtime, but Java still requires a return statement, so it stays. The Javadoc on that getter should name the new method so the comment matches the code.

Outside the method bodies, this file's import of Intrinsics probably has to point at the same class the other files now import, kotlin.jvm.internal.Intrinsics. I still need to check what the file imports today. ArticleViewHolder, createViewHolder, the decorator call and bindClickListeners keep their logic; only the guard calls change. Other files use yet another short form, Intrinsics.b, which maps to checkExpressionValueIsNotNull. This adapter doesn't use b, but any further files I touch need the same careful letter-by-letter mapping.

For tests, the most useful thing is to pin the observable behaviour so the rename can't drift. Constructing the adapter with a null decorator, provider or loader should throw, and the message should name that parameter. Calling getArticleClickListener before setArticleClickListener should throw an uninitialized-property exception that mentions "articleClickListener". Once a listener is set, the getter should return that same instance. Calling bindPayload with a null payload should fail with a message containing "payload", not "object". A normal bind on a valid item should still reach the decorator with the holder's view and the item's id.

Finally, the whole project has to compile against the renamed methods. Any leftover reference to the old single-letter names in files I haven't opened yet would show up as a build error.